In the History class, the two-argument constructor calls its strictness parameter by a generic name, and the lookup method calls its computed array slot by a cryptic abbreviation. The names should say what the values mean, so the ring-buffer code is easier to read and maintain.

The constructor History(int max, boolean flag) stores its boolean into _strict. The doc comment calls it a strict flag, but the signature says only "flag". In the lookup method, a local named si holds _currentHead - index - 1. A trailing comment, "Stack index", is all that explains the name. When that value is negative it wraps by adding _max, and the result indexes _history. I plan to rename the parameter to strict and the local to stackIndex, which makes the separate comment unnecessary. I am not touching the arithmetic, the wrap condition si < 0, the existing comment about wrapping, or the worked example with max 5 and head 1.

This is a pure rename, so behaviour must not change. Callers pass arguments by position, so they are unaffected. I still need to check other files for javadoc or comments that mention "flag" or "si". Existing tests should pass unchanged. A useful test would pin the wrap case: with max 5 and head 1, index 2 resolves to slot 3, and strict mode is kept as passed.